The 积分商城 gift list can be searched by name, limited to one category and sorted by points, but a user cannot limit it to gifts they can afford or to a price band. The list should also be filterable by points range: all points, 0–500, 500–1000, 1000–3000, and 3000 and more. It should be chosen from the filter bar next to the sort control, and the chosen range should show as the label. Changing the range reloads the first page.

Right now requestGoods always passes null as the fourth argument of HomeAndRest.GoodsList, which sits between giftCategoryId and orderBy. So the gifts are never narrowed by points even though the service call already has a slot for it. The filter bar, dropDownMenu, only holds the sort view that the page adds itself. DropDownMenuZh has no way to build a menu with choices, so that needs to be added there too.

I'll keep two parallel arrays in the activity. One holds the integralValue strings, with null for "any", "a-b" for a band, and "3000-" for the open-ended top band. The other holds the labels shown to the user. Index 0 is "全部积分" with null, so resetting the filter sends exactly what is sent today. Selecting a range stores it in an integralValue field and calls requestGoods(1), the same way the sort control does. Because the field is read on every request, paging, search, category and sort all keep the range. Putting a generic addMenu(title, items, listener) on DropDownMenuZh is better than hand-building another view in the activity. It opens a PopupMenu from a TextView tab, uses each item's index as its id, and makes the picked label the tab's text. Other filters can reuse it later. The boundaries such as 500 and 1000 appear in two bands, so how inclusive each end is probably depends on the server.

A test should find the range tab as the second child of dropDownMenu, after the sort view. It should click the tab, pick "500-1000积分", and check two things: the tab now reads that label, and the grid reloads with only the gifts in that band.